In MongoClientSessionFactory, the constant that sets the transaction's maximum commit time is called CONNECT_TIMEOUT_IN_SECONDS. It has nothing to do with connect timeouts, so it misleads readers. The name should say what the value is actually used for.

The factory builds transaction options with primary read preference, local read concern, majority write concern, and a maxCommitTime of 20 seconds. That 20 comes from a private static final long named CONNECT_TIMEOUT_IN_SECONDS. The Javadoc above the constant already says it is the maximum commit time. The name suggests a client connection timeout, so someone tuning connection behaviour could change it by mistake. They could also assume connect timeouts are configured here when they are not.

The fix is a rename to MAX_COMMIT_TIME_IN_SECONDS, keeping the value 20 and the TimeUnit.SECONDS usage, so behaviour does not change. The constant is private, so its only user should be the maxCommitTime call in this class. I'll check for any other reference in the file anyway. No test is needed for a pure rename. If a test already covers the transaction options, it should still see a 20-second max commit time.